The `CarriersLambda` block builder still returns the old `DiscoverItem` reference. The detail block types now live as singleton instances that callers reach through `INSTANCE`, and the factory matches blocks against those instances. The builder should return the current discover-Tutto-Subito block so the detail screen recognises it and renders it.

Today the `BlockReceiver` overload of `CarriersLambda.invoke` returns `DiscoverItem`, imported from `app.detail`. Elsewhere the detail blocks are being reworked. `AdDetailBlockViewFactory` now imports `DiscoverTuttoSubitoItem` and matches on `TopAdvBlock.INSTANCE`, `ParamsItem.INSTANCE` and the like. The sibling lambdas (`BlockLambdaW`, `PlacementLambda`, `AdIdLambda` and others) now return `X.INSTANCE` rather than the bare name. This builder is probably one of the remaining places still on the old form, so what it produces would fail to compile or fail to match in the factory.

I'll switch the import and the return type to `DiscoverTuttoSubitoItem` and return `DiscoverTuttoSubitoItem.INSTANCE`, the same pattern the other lambdas use. The generic `invoke(Any?)` dispatch by `caseIndex` stays as it is. Other references to `DiscoverItem` in the project still need a look. A test should check that invoking with a `BlockReceiver` yields the same instance the factory matches on.